The Me tab test opens MainActivity on its default home tab, whose ticker scrolls without end. As a result, idle() keeps following the animation and the test cannot settle. The test should still reach the Me tab the way a user does, but without getting stuck on the home tab's endless scrolling.

Right now openMeTab builds MainActivity with no intent, so it lands on the home tab. It then calls idle() before clicking the last child of ll_tab_bar. The home tab has a ticker that keeps rescheduling itself, and idle() chases those frames instead of returning. Now that the home fragment is really exercised (the new QuestionFragmentTest works with it), this probably becomes a real problem for any test that starts there.

I don't want to touch the ticker or stub it out in this test. The cleaner fix is to start the activity on a calmer tab through MainActivity.EXTRA_TAB, using index 2 for Shop. The Me tab is then still picked by clicking the last tab, as a user would. VideoFragmentTest needs the same treatment with index 1, and its fragment tag changes to "tab1". The test should keep asserting the Me page content after the click, which now starts from Shop.